On an album that holds only video, the swiper's "Play all" sheet does nothing useful. It shows a size of zero, and tapping its row does not lead to the confirmation sheet, so nothing plays. Play all should also work for video-only albums and start playback of the album's videos.

Today the PLAYALL case in ClickListener builds a sheet with one row. The row's SwiperDialogClickListener gets `fragment.audioSize > 0` as its flag. The comment says the row "asks again" only when there is audio. That means a video album, where audioSize is zero, gets a row that never opens the confirmation. I'll widen the condition to `audioSize > 0 || !videoList.isEmpty()`. This keeps the audio path exactly as it is and leaves the sheet's layout and size text unchanged. Changing the size label to add video bytes is a separate question, and I'm leaving it alone.

Passing the flag is not enough. SwiperDialogClickListener fills its list from primaryList and secondaryList, and for a video-only album that list would be empty. So it should fall back to videoList only when those two are empty. Mixed albums then keep their audio behaviour. The test should open a second album, 102, go through the sheet and okBtn, and check that PlayerVideoFragment comes up with a player holding the album's two videos. The swiper helper then can't wait for audioSize > 0 any more.